The add/edit product screen crashes when product details come back with a missing or non-numeric tax value (sgst, cgst, igst, ugst, cess or other tax). An empty or null rate should count as zero, not take the screen down. Saved or updated product lines also lose the seller shipping GST value, even though the product details and the session both carry it, so later tax handling for those lines works from incomplete data. Separately, the list of selected product IDs on a saved product should not change if the screen's own selection list is edited afterwards.

When product details load, each tax field is read as a nullable string, defaulted to an empty string with the elvis operator, and then passed to toDouble(). The empty-string fallback hides the danger: a null or absent rate becomes "", and "".toDouble() throws NumberFormatException, so any product whose backend response leaves out a rate crashes the activity. The same happens for any non-numeric text. The fix I want keeps the current shape but switches to toDoubleOrNull() with a 0.0 fallback for all six fields: productSgst, productCgst, productIgst, productUgst, productCess and productOtherTax. Zero fits here because the block that follows already forces rates to zero for Overseas and SEZ customers when there is no LUT number or when the LUT date check passes, so zero is already the code's "no tax" value. I also prefer this to a try/catch around the whole block, which would hide which field went wrong and leave the others unset.

Next, there are two places that fill addProductsModel. One copies from productDetailsResponse, and the other copies from Session. Both set vendorGST but skip sellerShipGST. I add sellerShipGST next to vendorGST in each. I am assuming the model, the response and Session each already have a property with that name. I need to confirm the types match, probably nullable strings.

The clickedProductIDArrayList assignment currently hands the activity's selectedProductIdList straight to the model. That means the two share one list, and a later add or remove in the activity quietly changes what the saved model holds. Wrapping it in ArrayList(it) takes a snapshot copy. When the list is null I still use an empty ArrayList, the same as before. I still need to check whether any code relies on the shared list, for example by mutating the model's list and expecting the activity to see the change. If it does, the copy would break that.

A test should cover four things. First, feed product details with null, empty and garbage tax strings, and check the activity loads with those rates at 0.0 while valid strings still parse as before. Second, check the Overseas/SEZ zeroing still applies on top of this. Third, check sellerShipGST reaches the model along both build paths. Fourth, change selectedProductIdList after building the model and check the model's list does not change.